The search results screen crashes in a few lifecycle edge cases. Tapping to play a track from search, in both the search results fragment and the main search results fragment, can crash with a null pointer if the playback callback fires after the fragment has left its activity. Reusing the cached root view can also crash when the root has no parent to detach from. Separately, when results arrive, the list sometimes stays empty because the adapter is not attached to the RecyclerView. Search should show results reliably and should not crash when the user navigates away mid-action.

When the fragment reuses its root view, the view-creation method takes the parent through AppUtils.getParentView and calls removeView on it without any check. A cached root that has already been detached, or was never attached, has no parent, so the call throws. The fix is a null check on viewGroup before removing. If there is no parent there is nothing to detach, so returning the root unchanged is correct.

In the search response handler, mediaItems is replaced wholesale and then adapter.refreshCount() is called. The comment there assumes the RecyclerView is already reading from this adapter. That is probably not always true, for example when the view was recreated or the adapter was never set on this RecyclerView. In that case refreshCount updates an adapter nobody is displaying. I could always call setAdapter, but that resets scroll position and rebinds every row on each response. Setting it only when recyclerView.getAdapter() != adapter is cheaper and keeps the common path the same. I will also reword the comment so it states that rows appear once the adapter is attached. The empty-result branch stays as it is.

The play-now callbacks in the track click handling cast getActivity() to MainActivity and touch playerBar. These callbacks run asynchronously, so by the time one fires the fragment may be detached and getActivity() returns null. I will wrap both call sites in a null check and drop the play silently, because a detached fragment has nothing to play into. MainSearchResultsFragment has the same two call sites with the same pattern, so it needs the same guard. Tests should cover three cases. First, a cached root with no parent comes back without throwing. Second, a non-empty response attaches the adapter when a different one, or none, is set, and does not reset it when it is already attached. Third, a play callback delivered after detach does not crash.